The code that turns ride updates into the note shown for a cancelled ride, and picks its analytics event, still targets the old ride model. It uses the old status type, the old observable helper, and old package paths, so it no longer fits the reworked ride model. It should work with the new set of cancellation reasons. Each reason must keep its current analytics event. A passenger's own cancellation should still show no note. A ride cancelled because no vehicle was available should still offer the public transport link, showing the server's translated reason when there is one.

Today `toIcon` maps each value of the old nested `RideState.RideStatus` to an analytics event. `create` returns null for `Idle`. For `NoVehicle` with a non-null `uri`, it builds a `TripMessage`: a non-blank message is shown as is, and a null or blank one falls back to `R.string.ride_cancelled_no_vehicle_message`. `mapPendingRide` uses `ObservableUtils.mapNotNull`, and the comment says only active, loaded rides with a status produce output. The ride model has moved. Cancellation reasons now live in `ride.RideStatus.Cancelled`, the Rx helper is an extension in `app.rx`, `R` lives under `com.dormeria.app`, and `EnvironmentFormatter` lives in `app.optional`. The old symbols are what break this file.

I import `ride.RideStatus.Cancelled` under the alias `RideStatus`, so the signatures of `toIcon` and `create` keep reading the same. Renaming every reference to `Cancelled` would be the more explicit route. The alias costs less, but it hides the top-level `ride.RideStatus` in this file. I still need to check that the unseen rest of the file does not refer to the broader status, such as the active states. If it does, the alias has to go.

The core of the work is pairing old names with new ones while keeping each analytics event. `Idle` becomes `PassengerCancelled`. It keeps both its `RideCancelNoreason` event and its role as the case that returns no message, and `Other` shares that event. `MissedOfferTime` becomes `PassengerDidNotAcceptInTime`. The renames `DriverRejected`, `NoVehicleAvailable`, `RideRequestOutdated`, `NoStationsFound` and `NoTaskListFound` follow naturally. `UnknownReason` becomes `ApplyFailed` and still reports `RideCancelUnknownReason`. I would confirm that last pairing, because the names barely overlap. The `when` has no else branch, so the compiler forces me to cover every `Cancelled` value.

Elsewhere, `RideDetails` gains `uri` and `label`, filled from `publicTransportUri` and `cancellationReasonTranslated`. `TripMessage` becomes a data class in `ride` with `message`, `uri` and `event`. `RideLoaded` gets `isLive`. The body of `mapPendingRide` probably reads the uri and label from the ride details, and that needs a look. I also need to confirm that the `app.rx` `mapNotNull` extension drops nulls the same way the old utility did.

Tests should pin down several things. Every `Cancelled` value must map to its expected event, and `PassengerCancelled` must give no message. `NoVehicleAvailable` with a uri needs three cases: a null label, a blank label (both use the resource text) and a non-blank label (shown verbatim). `NoVehicleAvailable` without a uri must not take the public transport path. Finally, non-cancelled or non-loaded updates must emit nothing.